Analytics calls across the app go through a mix of tracker classes with different packages and method names, so events such as "新增任务" are not reported in one consistent way. Every screen, including task creation, should report through the Umeng SDK's MobclickAgent.

Right now NewTaskActivity imports EventTracker from com.stats.analytics. It calls EventTracker.onEvent(getContext(), "新增任务") in the save onSuccess callback, after dismissing the dialog and showing the toast, and before setResult(1002) and finish(). Other screens import EventTracker from com.tracking.analytics or com.stats.agent, and some call trackEvent instead of onEvent. A few use the unclear com.h.a.b_2. I still need to check which of these the build actually resolves.

I'll swap the import for com.umeng.analytics.MobclickAgent and call MobclickAgent.onEvent with the same context and the same label. NewDistributeTaskActivity records "新增任务" too, so keeping the exact string keeps both counts under one event. The call stays on the success path only, so a failed save reports nothing. The remaining files need the same swap, with page start and end calls going to onPageStart and onPageEnd. A test should check that one save fires exactly one "新增任务" event and still returns result 1002.